SuppressionHelper's method that hands out a random source has a misleading name, createStackTraceStrategy, and returns an opaque type, c_2. Callers, including the library copies test, should get a plainly named method that returns a standard Kotlin Random. Then its purpose and contract are clear at the call site.

Today createStackTraceStrategy returns a c_2 built from b_2. The test only ever calls nextInt(10) on it and expects a value in 0 until 10. So this is really a platform random source, and both the name and the return type hide that. I'll rename the method to defaultPlatformRandom, type it as kotlin.random.Random, and return a FallbackThreadLocalRandom, which probably subclasses Random. I'm not introducing a new wrapper type, because Random is already the contract the callers use. That also lets me drop the s6 imports. The SuppressedMethodHolder init block computes a getSuppressed lookup into a local that nothing reads, so I'll remove it. Lookup of addSuppressedMethod and the safe invoke stay as they are.

The method stays open, so subclasses that override createStackTraceStrategy need to be found and updated, along with every caller. The test should pin down that addSuppressedSafely still attaches exactly the given exception. It should also check that defaultPlatformRandom().nextInt(10) falls within 0 until 10.